Crosses set up with colour codes in the config are never recognised, because the check compares the item's lore against the untranslated config text. Also, any damaged entity that is not a player, monster or animal counts as "marked" without glowing. Crosses should match their coloured lore, and only glowing players, monsters or animals should count as marked.

Today `Cross` reads `messages.cross.lore` from the config and compares it directly with the item's lore. Config lines keep `&` codes, while the item probably carries lore translated to `§` codes, so the comparison fails for any coloured lore. The fix is to run the configured list through `plugin.color` before comparing. That helper currently does nothing useful: it reassigns the loop variable, so the list comes back unchanged. It has to be fixed to write each translated line back into the list. Because it changes the list in place, it should only be given a list it is safe to mutate. The list from `getStringList` is probably a fresh copy, but that is worth a check.

`damagetype` currently returns true for any entity outside Player, Monster and Animals without looking for a glow effect, so armor stands and similar entities count as marked. I am adding an early return of false for those types rather than listing more exclusions, so that only the three intended types can ever pass. Tests should check four cases. An armor stand whose lore matches the translated config is a cross. One with raw `&` lore is not. A glowing monster at amplifier 1 is marked. A non-living or other entity type is never marked.